When the catalogue screen is recreated, for example after rotation, its content ends up duplicated. Either a second catalogue fragment is stacked on top of the first, or the existing one is re-added. The screen should show exactly one catalogue fragment, reused across recreation.

Right now `onCreate` looks for a fragment tagged `TAG_CATALOGUE` and otherwise builds a new `CatalogueFragment` from the `EXTRA_CATALOGUE_ID` and `EXTRA_PAGE_ID` extras. It then always adds that fragment to `android.R.id.content`, and it does so without a tag. So the lookup can never find the fragment this code added. On recreation the fragment manager restores the old fragment untagged, and a fresh one is stacked on top of it. If a tagged fragment is found, it is already attached, and adding it again is probably illegal for the fragment manager.

The fix has two parts. The add gets the `TAG_CATALOGUE` tag so the lookup works. `onCreate` also returns early when the found fragment is already added. I prefer checking `isAdded` over checking `savedInstanceState == null`, because it ties the decision directly to the fragment we actually hold. A test should recreate the activity and assert that exactly one `CatalogueFragment` exists, with the same tag and arguments.